The shared helpers and models that every screen uses have drifted into several vocabularies. The nearby map screen calls analytics, rate-prompt, user-name, contribution-form, place-id and sync-callback APIs by one set of names. The language, food and feedback screens call the same operations by other names, such as capitalize, formatTitle and formatTermName for one title-casing helper. The code is hard to follow, and a rename in one place breaks the others. The nearby screen should use the project's single agreed naming. Its behaviour must stay exactly as it is: the same analytics screen name, the same contribution values and the same rate-prompt threshold.

Today the nearby activity reaches analytics through AppUtils.getAnalytics(...). It calls startSession and logScreen("Near by View") on resume, and endScreen and release on stop. The language detail screen meanwhile goes through AppUtils.getInstance(this) with startSession, logScreenStart, logScreenEnd and endSession. That is two entry points and two verb sets for one tracker. The rate prompt has the same drift: showRatePrompt here, showRateAppDialog in the feedback screen. The user's display name is another case: getUserLabel(context) here, a context-free getUserName() elsewhere. The title-casing helper goes by capitalize, formatTitle or formatTermName depending on the file. The cause is plain naming drift. Each screen grew against its own idea of the helper API.

The project is settling on one vocabulary, so this activity has to follow it. Analytics calls go through getInstance with startTracking, trackScreenStart, trackScreenEnd and stopTracking. The rate prompt becomes showRateDialog, and the user name becomes getUserName(context). On ContributionForm, setCategory and setTermId become setAppName and setAppId, and setUserLabel becomes setContributorName. On CategoryItem2, setTermId and getTermId become setId and getId. The save service entry point becomes saveContribution, and the callback methods become onStart, onComplete and onFailure. The inherited refreshLoginState(true, true) becomes linkAndSyncAccount(true, true). I could add deprecated aliases so old call sites keep compiling. But that would keep both vocabularies alive indefinitely, and the point is to have one name per operation. So I rename at the call sites instead.

The values themselves must not move. The form still gets "Buildings" and "487" in both places it is filled: the category-selection path and initContributionForm. Status stays 0, origin stays "nearby", and the timestamp format stays "yyyy-MM-dd HH:mm:ss". The guest branch still uses R.string.sign_in_guest_text when firebaseAuth.g() is null. Places picked by the user or from the place picker still get id 0. The openPlaceDetail calls still pass the table name, name and LatLng alongside the id. The info-window match remains the under-1-metre SphericalUtil check. The rate dialog still fires when planCount == 5. The analytics screen name stays "Near by View" on both start and end, so the pairs still match.

On edge cases, the SyncCallback overrides carry @Override. If the interface is renamed and I miss one, the compiler refuses the class rather than silently dropping a callback, and that protects the start, success and failure UI updates. The id rename on CategoryItem2 is the one I check most carefully. If a getId existed on that type with a different meaning before, swapping getTermId for it could quietly change what openPlaceDetail receives. I need to confirm the model's field mapping still feeds the same value.

Everything else has to move in lockstep. AppUtils, ContributionForm, CategoryItem2, SaveContributionToFirebaseService, SyncCallback and the base activity that defines the login/sync method all need the matching names. Every other caller of the old names needs updating too. That includes the language, food and feedback activities, and probably more screens I still need to search for. The DatabaseHelper renames in the sibling screens, such as checkFavourite, deleteFavourite and setFavouriteSynced, belong to the same sweep.

For verification, the main guard is that the whole project compiles with no stale name left. Beyond that, a test should pin down a few things. A nearby contribution should still be enqueued with app name "Buildings", id "487", origin "nearby" and status 0. It should carry the signed-in user's name, or the guest string when no one is signed in. Tapping a dialog entry or an info window should open detail with the same id as before. The rate dialog should appear on the fifth count and not earlier. Analytics should record matching start and end events for "Near by View".